The public methods of ShadowsocksConnection have unclear names: OooO0Oo binds, OooO0o0 unbinds, and OooO0oo sets the traffic-stats interval. Callers such as HomeActivity and the tests cannot tell what they do without reading the doc comments. The methods should have names that describe their behaviour, and everything should work as it does now.

ShadowsocksConnection exposes three methods with unclear names. Each has a short doc comment. OooO0Oo(Context, VpnStateListener) binds to the VPN service, accepts a null listener, and returns early if connectionActive is already set. OooO0o0(Context) unregisters the callback and unbinds. OooO0oo(long) asks the service for traffic events every timeout ms, and 0 stops them. I'll rename them connect, disconnect and setBandwidthTimeout. These names match the doc comments and read naturally at the call sites. I won't add new wrapper methods beside the old ones, because that would keep the unclear names alive.

The signatures and bodies stay the same, so behaviour should not change. Every caller has to be updated together. HomeActivity uses them in onCreate, in the binder-died rebind, in onDestroy, and in onStart/onStop with 1000 and 0. CoreTest and VpnServiceTest also call them. It is probably worth grepping for other callers before building. The existing tests already cover connect, disconnect and the binder-died path. VpnServiceTest should keep setting a 500 ms timeout and checking that the service connects.